The two-branch touch dimmer's menu has a power consumption entry, but it points to a query screen that exists only for this dimmer and duplicates the eight-way switch's. Both devices should share one power consumption query screen, so the behaviour stays the same across devices and there is only one screen to maintain.

Right now HybridTouchDimmingTwoMenuPresenter builds the menu items, and the power consumer item targets HybridTouchDimmingTwoPowerConsumerQueryActivity. HybridEightPowerConsumerQueryActivity already does the same query. Its only tie to the eight-way switch is that its device field is an OgeHybridSw08Model and it casts the "OgeCommonDeviceModel" extra to that type. If I change that field and cast to OgeCommonDeviceModel, the dimmer's model can be passed under the same key. That is simpler than writing another dimmer-specific copy or adding a shared base class for two screens.

In the presenter I only swap the import and the setTargetActivity argument. The menu label and icon stay as they are. I still need to check that the menu launches the target with the device model under "OgeCommonDeviceModel", and that nothing in the eight activity uses fields that exist only on Sw08. A test should open the power consumer item from the dimmer menu and confirm the shared screen starts with the dimmer's model and runs its query without a ClassCastException.